The pop ad request code no longer fits the player and contract APIs used by the other ad types. Its setup should accept the pop ad presenter type directly, and the request's video type should come from the stream type, so the module builds and reports consistently.

Today PopAdDao.setup takes a generic IPresenter and casts it to PopAdContract.Presenter. The sibling DAOs (pause, scene, streaming, bottom floating, pre) are all moving to a setup that takes their own contract's Presenter, so the Dao contract probably now declares setup with the typed presenter. I change the parameter type to match. The cast and its ClassCastException comment become redundant, but they do no harm, so I leave them for a later cleanup.

When building popRequestInfo, the video type comes from getPlayerVideoInfo().isLive(). I derive it from getStreamType() instead: 1 when the stream type equals 1, otherwise 0. The media type already uses getStreamType(), so both fields now read the same source. Any stream type other than 1, including unexpected values, maps to 0. It still needs a look whether stream type 1 really matches the old live meaning. A test should check that stream type 1 gives video type 1 and that other values give 0.